On a person's page, the "known for" credits row shows each title only as plain white text of its name, not as a poster card like the other catalog rows. The cards should look and behave like the rest of the catalog. Each should show its artwork and corner radius, with a watched badge when the title is watched. Each should be focusable, open the title's details on select and open poster options on long press. The person page is the one place where the posters look broken.

Today `PosterCardRenderer.invoke` treats its first argument as an `n_2` composer and ignores the second. It builds two change words with `h_2.J`, setting bit 1 only on the first, and calls `CatalogKeyResolver.PosterCard` with the fourteen card values plus the composer, both words and `defaults`. The poster card is becoming an ordinary Kotlin composable on `CatalogKeyResolver`. It takes exactly the item, click handler, nullable modifier, style, three booleans, three focus requesters, depth surface, interactive flag, long-click handler and focus callback. It has no composer or change-word parameters, so the old call no longer matches any signature.

I will have `invoke` pass only the fourteen values, in the same order. The positions map `focused`/`enabled`/`pressed` onto `flagA`/`flagB`/`marked`, and `onIdle`/`onFocusGained` onto `onLongClick`/`onFocused`. The renderer keeps `modifier` as a `q_2`, so I cast it to `androidx.compose.ui.Modifier` at the call. I still need to check that every value handed in as `q_2` really is a Compose `Modifier` at runtime. Otherwise the cast throws as the card renders.

The simpler option would be to rewrite the constructor and drop `changed`, `changed1` and `defaults`. I keep the constructor as it is so its callers stay unchanged, and only the doc comment changes to say `invoke` no longer forwards them. The `g1.h_2` and `g1.n_2` imports then have no use. No default arguments apply from this side, because every parameter is passed explicitly. A test should pin down that `invoke` returns `Unit.INSTANCE` and passes each field to the matching parameter. The ones most easily swapped are the two callbacks and `pressed` as `marked`.